When a user opens help from the settings screen and picks an answer that should lead to the AR scan, they end up back on the settings screen instead. Settings should close and hand a result pointing to the AR scan page, so the user lands there directly.

Tapping tv_my_help in SettingActivity starts HelpActivity. The new test shows that the help screen is expected to come back with RESULT_OK. At that point settings should finish itself and set its own result intent with a "backPage" extra of "arscan". That way whatever opened settings can route to the AR scan. The test requires this to happen, and it probably does not today. I still need to check whether help is started for a result and whether onActivityResult handles a request code for it. I am passing the page name through the result extra and not starting the scan activity from settings. This keeps navigation with the caller and avoids stacking a second scan screen.

Edge cases: a cancelled result, or a result from some other request, must leave settings open. The test covers the main path. It taps help and checks that the started intent targets HelpActivity. It then feeds back RESULT_OK with null data. Settings must tolerate the null data and still finish. Finally it asserts isFinishing() and that the result intent carries "backPage" set to "arscan". Only the test file changes here.